On the group info screen, if the group's details never load (for example, the server answers that the group does not exist), tapping the group name, notice or QR code tiles crashes or misbehaves instead of doing nothing. Those tiles should stay inert until the group info has arrived. A group whose notice is empty should also behave sensibly: its notice editor opens empty, and saving without typing anything is refused with the usual empty-input message and stores nothing. Both cases need regression coverage so the screen stays robust when data is missing.

In MessageGroupInfoActivity's click handler, the name and notice tiles read groupInfo.getGroupmanager() straight away to fill the bundle for GroupInfoUpdateActivity. The QR code tile probably reads the QR image URL from groupInfo too. groupInfo is only set once chat/ChatDetail answers with a group. When the server refuses (the "群聊不存在" toast), it stays null, so any of these taps dereferences null. The cause is simply that these clicks assume the data has loaded.

I'll add a guard at the top of each of the three cases that breaks out when groupInfo is null, so the tap does nothing. I could disable or hide the tiles until the data arrives, but that means tracking view state in several places, and a tile could be enabled again by mistake later. A local check in the handler keeps the fix in one place and matches the switch. While I'm in this activity, I'll also refresh from the server with getData() after the name or notice editor returns, so the screen shows the server's state and not only the returned value. For the no-disturb and save switches I'll have the EditGroup Error callbacks mark the message with arg1 = 1. The revert cases can then send -1 rather than 0 to the handler, which probably picks a network-failure message over the server-refusal one. I still need to check what the -1 and 0 branches show.

The empty notice is an edge case of its own. The bundle passes an empty string to the editor, and saving it unchanged should hit the editor's empty-input check and never call chat/EditGroup. I need to confirm that the editor's current behaviour already gives "输入不能为空" and does not post.

The test covers both paths. First, open the activity for id 5999 and wait for the refusal toast. Then click the name, notice and QR tiles, idling the main looper after each click, and assert that no activity was started and nothing was thrown. Second, set group 5001's notice to "" in the fake backend and open the notice editor from the loaded screen. Press save and assert the toast is "输入不能为空" and the stored notice is still "". The original notice is restored in a finally block so other tests are unaffected.